When a rep fills in the customer for an unplanned visit afterwards, the visit list keeps showing the old "新客户" (new customer) row. The list should reload and show the real customer, so reps are not looking at stale placeholder rows.

Right now onEventUpdate in VisitActivity calls refresh() only in one case. That case is when a RowsBean event arrives with updateType "3" and position -1, which is the new unplanned visit created from SignActivity type 1. When the customer is filled in later, the event carries updateType "1". Nothing handles it, so the list keeps its "新客户" placeholder row until the screen is reloaded some other way.

I could patch the adapter row in place. But the customer details come back from the server, and the existing path for new rows already just reloads. So I'll widen the condition so that updateType "1" also calls refresh(), whatever the position is. The condition needs careful grouping: && binds tighter than ||, so the type-3 check must still require position -1.

The javadoc should mention the new case. A test should fill in the customer on an unplanned visit and check that the placeholder row is gone and the customer's name is in the list.